The ASN.1 objects pass integer out-values such as tag and tag class through a type named ByteCursor. That name suggests a byte-reading cursor, not a holder for one int. These slots should use the project's shared int-holder type, so that every encoder and parser reads the same way.

Right now TextPayload.fillFields takes its tag and tagClass as fm.lanvozo.ByteCursor. It writes universal tag 27 into tag and marks the element constructed with indefinite length. The base class Asn1Object drives this through serialize, which builds two ByteCursor(0) instances and hands them to fillFields. The same cursor type is also used in parseAt, parseFrom, parseElement and readHeader. Because fillFields is an override, TextPayload's parameter types must match the abstract signature exactly. So I can't change this one file alone. The base class and every subclass have to move to lanvozo.IntHolder together, including TextMessage, TextValue, StringAttribute, PacketWrapper and EmptyPayload. Other static parsers such as SctpDataChunk.decode also need to move.

Here I only need to import lanvozo.IntHolder and retype the two int parameters. The BooleanHolder parameters stay as they are. The body should compile unchanged if IntHolder provides setValue, which still needs a check. A test should serialize a TextPayload and confirm that tag 27 comes out constructed with indefinite length, exactly as before.